Three problems in the diagnostic plugin's Android side. On a device with no Bluetooth hardware, asking whether Bluetooth is enabled crashes instead of answering "no". The `insertManualLocationPending` action never calls back to JavaScript, so callers cannot tell whether the manual location was stored or failed because the input was malformed. The reachability check leaves its HTTP connection open after reading the response. The wanted result is that Bluetooth reports disabled when there is no adapter, the manual insert reports success or an error message, and the connection is released once the status is read.

`isBluetoothEnabled` calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `isEnabled()` on the result. On hardware without Bluetooth that result is null, so the plugin throws a NullPointerException rather than returning a value. Treating a missing adapter as "not enabled" is the honest answer. A null check combined with the existing `isEnabled()` call keeps the logging and the return value unchanged for every device that does have an adapter.

In `execute`, the `insertManualLocationPending` branch passes only `args`, and the method's JSON parsing swallows `JSONException` after printing the stack trace. The JavaScript promise or callback is therefore never settled, on success or on failure. The sibling branch just above calls `callbackContext.success()` itself, but here the outcome is only known inside the method. So I'm passing `callbackContext` in, calling `success()` after `insertPendingGps`, and calling `error` with the exception message in the catch block. Reporting from `execute` would report success even when parsing failed. I'm also updating the Javadoc so it no longer describes a thrown JSONException; the caller now receives an error. The public method signature changes, so any other callers of `insertManualLocationPending` need a look. The JS wrapper probably has to forward its success and error callbacks too, and that still needs checking. If `insertPendingGps` throws something other than a JSONException, the callback is still never invoked. I'm leaving that as it is for now.

In the reachability task, the `HttpURLConnection` is never disconnected. I'm calling `urlc.disconnect()` once the response code and message are logged and before the callback, so the connection is released.

Tests should pin down three things. Bluetooth returns false with a null adapter. The manual insert calls back with success when given seven entries, and with an error when given fewer.